The layout picker in the photo puzzle offers the same arrangement more than once. With two photos, the "big first photo" layouts look just like rows and columns. Small grids repeat the strips. A full square grid appears twice, once by rows and once by columns. Each arrangement should appear only once.

The strip builder always adds rows. It adds columns when n > 1, and inside that same branch it also adds the two "first photo over the top half / left half" layouts. With exactly two photos, the first photo on top with the other below is just rows, and first-left with the other to its right is just columns, so those two belong behind n > 2. The grid builder has a similar issue. For one or two photos, a grid of side ceil(sqrt(n)) gives nothing the strips don't already give, so I return an empty list there. The old check only kept byColumns out when n ≤ 2. But when n equals side * side, filling by rows or by columns yields identical pieces, so I add byColumns only when n < side * side.

Something probably picks layouts by index or remembers a chosen one. I still need to look at the callers and anything that stores a layout choice, since the counts per n now shrink. A test should check the number of layouts for n from 1 up to at least 5, including 4 and 9 as full squares. It should also check that no two offered layouts produce the same set of pieces.